The network task classes such as RemoteConfigTask keep their collaborators in fields named with a leading dollar sign ($apiClient). They also copy companion objects into throwaway locals before calling fromJson. This makes the classes harder to read and maintain. The fields should have plain names, and the calls should be direct, with behaviour unchanged.

RemoteConfigTask stores its ApiClient in a public final field called $apiClient. In invoke() it first assigns RemoteConfig.Companion to a local named companion. Only then does it call fromJson on the result of requestJson("/api/v1/mobile/config", "GET", null). The dollar prefix is an unclear naming style, and the extra local adds nothing. I want to rename the field to apiClient and call RemoteConfig.Companion.fromJson inline. The request path, method, null body and uncaught errors all stay exactly as they are.

The same pattern appears in BookingStatusTask, CreateBookingTask, CarListTask and the BookingStore parsing loop, so I clean them up the same way in one pass. In BookingStatusTask I keep the URL encoding and the rethrow in place. The fields are public, so anything that reads $apiClient or the other dollar-named fields directly has to be renamed too, and that usage still needs a search. A test should confirm that invoke() still issues the same GET and returns the parsed RemoteConfig.